Callers that hold a typed Isilon connection description currently have to decide on their own whether to build a token-based or a basic-auth client. I want one place that turns the connection info into the right client, so the authentication choice stays consistent and isn't duplicated.

The Client interface defines the contract, and there are two implementations, TokenClient and BasicClient. Both take a TypedConnectionInfo, and that info carries an authenticationMethod. Choosing between them is left to each caller, which probably means the switch is repeated, or some code paths ignore the configured method. I'll add a top-level factory next to the interface that uses an exhaustive when over AuthenticationMethod. Then adding a new enum value is a compile error here, not a silent fallback. I prefer a plain function over a companion object or a registry because there are only two variants and Client is an interface with no companion.

Callers that construct TokenClient or BasicClient directly probably need to switch to the factory, and that still needs a look. A small repr helper for AbsoluteUri in the cookie jar is going in alongside this. A test should check that Token yields a TokenClient and Basic yields a BasicClient, and that the same connectionInfo is passed through unchanged.